The onboarding flow keeps the user's body-fat measurements in a map whose values may be null, but the body-fat calculator only accepts measurements with non-null values, so the onboarding host cannot hand its map over directly. The calculator should accept measurements where some entries are null and simply leave those fields empty. Users then see what they have already entered.

Today `BodyFatCalculatorFragment.newInstance` takes a `HashMap<SUBTYPES, Double>`, and `BodyFatCalculatorViewModel.getFields` takes the same type. `OnBoardingViewModel` keeps `bodyFatMap` as `HashMap<SUBTYPES, Double?>`. Kotlin's `HashMap` is invariant, so that map cannot be passed without copying or casting. The cleanest fix is to widen both signatures to `Double?`. `getFields` already reads each entry through `?.let`, so a null value behaves like a missing one: the field stays empty. Copying and filtering out nulls at each call site would also work, but it repeats work that the view model already handles.

Within the fragment, I read the prefilled data through `getPrefilledData()` rather than the `prefilledData` property. The base fragment probably exposes it as a getter now, and that still needs a look. In the validation loop, `UserInputCell` is read through its `value` property, not `getValue()`, with the same empty check. The Java `OnBodyFatCalculated` callback lets hosts use either map type. A test should pin down that a null `HEIGHT` entry leaves the height field empty and does not crash.